The single-file caption recognizer class is named CaptionRecognizer3. The name says nothing about what the class is or how it differs from the other recognizers. Give it a descriptive name that marks it as the older single-file path. Every collaborator and comment that refers to it should use the new name, so the code reads clearly and still compiles.

The recognizer that ConfigurableRecognizeStrategy picks when analyticsEnabled is off is called CaptionRecognizer3. That number only suggests an ordering and doesn't describe the class. A cluster of helpers takes it as a typed field and constructor parameter. In this file LegacyUploadListener holds it, and its doc comment says it reuses the same upload flow for that class. Some of the helpers around it already carry a "Legacy" prefix, and the class itself should match them. I'll rename it to LegacyCaptionRecognizer.

This is a pure rename with no behaviour change. LegacyUploadListener keeps its recognizer and startMillis fields and the fixed type 0. Only the field type, the constructor parameter and the doc comment change. The rename also has to reach every other holder: the progress task, the upload-URL fetch, the ID and task-ID consumers, the audio tasks and the strategy's import and instantiation. While I'm in checkTimeout I'll rename its parameter. The main check is compile-level: no reference to the old name may remain anywhere. I also need to remember that the tag field now yields the new simple name.